The load-more footer lookup is duplicated across list tests. SingleChannelActivityTest has its own private helper, and ChannelListTest fetches the footer at a hard-coded position 10. Tests should find the footer one shared way that follows the list's actual size, so a change to the page size doesn't silently break them.

Right now SingleChannelActivityTest has a private loadMore() that asks the list's adapter for the view at getCount() - 1, which is the footer sitting after the rows. ChannelListTest instead calls getView(10, null, list). That position only matches the footer when the first page holds exactly ten rows, and that count is an assumption the test doesn't state anywhere. AppTestSupport already has rows(ListView), which subtracts the footer count. So the natural place for the shared footer lookup is a static helper there that takes the ListView, using the same last-position logic as the private version.

The helper assumes the footer is the last adapter item. That holds while there is one footer view, but it is worth keeping in mind if more footers get added. Both test classes need a static import. The single-channel test's calls change from loadMore() to loadMore(list), and its private method goes away. The existing load-more tests already cover the behaviour: reaching the eleventh row, the "NO MORE VIDEO" toast with the footer going GONE, and the offline dialog path. They should keep passing unchanged through the shared helper.